The data-binding implementation classes compare variable and field ids against hard-coded integers such as 6 for member. If the generated id table is renumbered, for example when a variable is added, bindings quietly stop accepting their variables. The ids should be kept in step with the generated table automatically.

Right now MemberItemBindingImpl.setVariable accepts the member only when variableId equals the literal 6, and setMember calls notifyPropertyChanged(6). A comment records that 6 is the generated id for member. That only holds while the generated table keeps that number. Once ids shift, setVariable probably returns false for the real member id. A stale literal could also match some other variable and cast it to MockMapMember. Editing the literal to a new number would just wait for the next renumbering. So I want to refer to ltd.lemeng.mockmap.BR.member in both places and let the compiler resolve the value.

The same fix has to go into the sibling bindings. They hard-code msg, point, item and viewModel. In the LiveData and TitleView change handlers they also compare fieldId against 0, which should be BR._all. Other binding classes probably carry literals too and still need a look. The stale comment saying 6 is the member id should be updated or dropped. A test should check that setVariable(BR.member, member) returns true and calls setMember. It should also check that an unrelated BR id returns false.